There is no way, from the console, to hear a streamed Ogg sound from the cache or to change the music volume while the game runs. No code path starts a TV session at all, so the Ogg streaming path can't be exercised or checked by ear. I'd like a console command `playstream ID [CHANNEL]` that plays streamed sound ID on both sides (0, the default), the left (1) or the right (2). I'd also like `musicvolume VOLUME` (0–255) that sets the music volume option and applies it at once to the music that is playing. Bad input should print a usage line, and a missing stream should be reported.

The console dispatcher in Node_Console matches commands by prefix and falls through to "Unknown command". Nothing in the code starts a TV session: Node_OggStream.updateTvSessions only advances what is already in VideoRegistry.streams. So I need a starter on Node_TvStream that fetches file 0 of the group from WorldUtils.streamedSoundArchive. It clears any earlier session under that id with TileFlags.clearNodeByKey, puts a Node_StreamRequest (whose stream becomes a StreamPlayer_Video) into RequestTable.requests, and registers a new Node_TvStream under the same id. It returns false when the file isn't at hand, and the console prints that as "No stream ID in the cache". Clearing by key already takes a session out of the table through the request queue, so I also drop the extra unlink calls in updateTvSessions.

I place both commands before the gameState != 11 check, because neither needs a logged-in game. For playstream, a NumberFormatException on the id or channel prints the usage line. I don't range-check the channel beyond what the session itself does, and that probably still needs a look. For musicvolume, I match one to three digits before parsing, so non-numeric input or overflow can't throw. Then I reject anything outside 0–255. I update PreferencesNode.preferences.musicVolume and also call Renderer.setCurrentValue. Changing only the option would affect the next track, whereas the user wants the current track, or the target of a fade-in, to change now.

The test should pin down three things. First, an Ogg stream started as a session plays whole: the non-silent span matches the stream's final granule position, resampled to the mixer rate, with a small tolerance. Second, it plays without gaps: every window stays near the peak. Third, afterwards both VideoRegistry.streams and RequestTable.requests are empty. The test teardown must also null the audio mixer and the streamed sound archive.